The driver screen does not build against the current driver store and list adapter. Its calls to the store's folder lookup and per-driver loading, and its list adapter class, use names that the shared code no longer provides. The screen should list installed drivers again, with the same behaviour as before, so driver management works.

DriverActivity lists the drivers folder through driverStore.driversDirectory(). A null result from listFiles, when the folder is missing or unreadable, becomes an empty list. Each file is read with DriverStore.loadDriver, and nulls are dropped. The list then gets a DriverListAdapter. The store now offers getDriversDir(), which creates the folder with mkdirs, and the static readDriverInfo(File), which returns null when meta.json is absent or the named library file is missing. The list adapter is now BrowserListAdapter, selected by an int kind. The file browser uses kind 1 and this screen passes 0. DialogConfirmListener is also being moved onto getDriversDir() for its root comparison.

So I only rename at the three call sites and keep the null handling. Keeping a thin alias on the store is the other option, but it would leave two names for one thing. A test should cover three cases. A folder with a valid meta.json and library appears in the list. A folder without one is skipped. An empty drivers folder produces an empty list and no crash.